The app's click-action handler in CommonsInitializer is a standalone class, so the commons kit cannot depend on a shared contract when it needs to run server click actions. It should implement a common handler interface the kit owns, so the kit can call it without knowing about app code.

Today CommonsInitializer.ClickActionHandler is a plain class whose handleClickAction takes the action item data, an activity, and optional callback, fragment and flow type, with defaults on the last three. It resolves a context from the activity or the fragment's activity, returns false if there is none, and otherwise passes the action to the app's resolver when the data is non-null. Nothing in the commons kit can name this type, so the kit has no way to reach it.

I make the class implement BaseCommonsClickActionHandler from the commons clickAction package and mark handleClickAction as an override. Kotlin does not let an override restate default parameter values, so the defaults for callback, fragment and flowType move to the interface, with the same values as before. Callers that leave those arguments out should keep working. The method body does not change. A test should check three things: it returns false when neither the activity nor the fragment gives a context, it returns false for null data, and it passes through to the resolver otherwise. Call sites that use the defaults probably still compile, but I should check how the kit registers the handler.